When the player background changes quickly, a blur computed for the previous drawable can be applied as if it belonged to the current one, so the background may show a stale image. Each blur result should only count for the background it was computed from.

The background blur is built off the main thread. `Observable.just(m_iTaskId)` takes the task id when the chain is assembled, and `createBlurImage` receives that value. The result then comes back on the main thread through `setBlurImage(m_iTaskId, ...)`. That read of the field happens when the result arrives, not when the job was scheduled. If `initData` bumps `m_iTaskId` while the blur is running, the old blur is delivered under the new task's id. Whatever check `setBlurImage` does against the current id then passes for a result that belongs to an earlier drawable.

The fix is to read the field once into a final local and pass that same value to both `createBlurImage` and `setBlurImage`. Then computation and delivery agree on which task they serve. A stale result, whether a real bitmap or the null that `createBlurImage` returns for an outdated id, arrives tagged with its old id. I still need to confirm that `setBlurImage` drops results whose id does not match the current one, since the fix relies on that. A test should change the task id between scheduling and delivery and assert that the old blur is not shown.